Remembered-value checks in our Compose renderers, such as the volume control, volume panels, indicators, scroll and fling helpers and promo/permission screens, compare the slot against the empty sentinel by reaching straight into ComposeEmpty.EMPTY. That couples every call site to a low-level holder rather than the Composer's public API. We want all of these sites to get the "nothing remembered yet" marker through the Composer the same way. Behaviour must stay identical: first-composition creation and rebuild-on-change rules are unchanged.

Right now VolumeControl10 reads rememberedValue() from composerImpl and composerImpl2 at three sites and compares each result against ComposeEmpty.EMPTY. The first read caches the Inter bold font family, built through Objects2.createFontFamily. The second rebuilds VolumeDragHandler when zChanged3 or the slot is empty. The third rebuilds CanvasDrawBlock when the palette, paint, f8 or f9 changed or the slot is empty. In the first read the sentinel goes into a local emptyMarker5 typed EmptyMarker5. The other two compare inline.

The fix is to get the sentinel from Composer.Companion.getEmpty() at each site. The same idiom appears in VolumePanel7, FlingSplineDecay, OverlayPermissionUi, BasicTextFieldContent, TrmnlPromoKt, ContentSlot, VolumeIndicator, RulerIndicator, ScrollModifierKt and probably more files. I'll change them all together so no file keeps the direct field access. A narrower option is to rename the field or wrap it in a helper of our own. That still leaves call sites tied to an internal holder, so going through the Composer companion is the cleaner boundary.

The main risk is identity. The checks use ==, so getEmpty() has to return the exact same instance that rememberedValue() hands back for an unwritten slot. Otherwise every composition would rebuild the font family, drag handler and draw block, and dialLevel-sharing objects would churn. The declared local types such as EmptyMarker5, EmptyMarker4 and EmptyMarker also need to match what getEmpty() returns, and that still needs a look. Remember order and the changed() masks stay untouched. A test should compose VolumeControl10 twice with the same onVolumeChange and palette and assert the drag handler and draw block instances are reused. It should then change onVolumeChange and assert only the handler is recreated.